The login screen's field names are misleading. `howItWorksLabel` and `termsLabel` hold HTML fed to a WebView, not labels. The show-field flags really mean hide. `loginErrorType` is the campaign's login type, and `contentType`/`userJson` hold form-type and boxDesc data. Rename these fields to match the config keys so readers stop misreading the logic.

In this listener, `HowItWorksDialogListener` loads `login.howItWorksLabel` into a WebView via `loadDataWithBaseURL` as "text/html". So the field is an HTML document from the campaign config's "howItWorks" key, not a label. The same pattern shows up across `CampaignLogin`. `showNameField` and its siblings come from "hide_name", "hide_mobile" and "hide_email", and a field is added only when its flag is 0. `loginErrorType` comes from "login_type". `contentType` comes from "login_form_type". `userJson` is the "boxDesc" object. The mismatch between names and meanings is the whole problem. Behaviour is fine.

I'm going with plain renames that follow the config keys: `howItWorksHtml`, `termsHtml`, `hideName`, `loginType`, `loginFormType` and `boxDescJson`. I'm not adding comments, because a comment can't stop a misread at each use site. Every reference has to move together, including `TncDialogListener`, `LoginViewBinder`, `CampaignDataLoader`, `showValidationError` and the form builders. Anything else touching these fields probably needs a look too. No logic changes. A test should confirm that the dialogs still render the config HTML, that the form fields appear only when their hide flag is 0, and that the mobile field appears by default when the login type is 2.